Callers across the sjrxml persistence, export/import, PDF and JSON-calculator code have to cast the result of every unmarshal or query helper call to the class they just passed in, such as `(DataFormDefinition) JAXBUtil.unmarshalSimpleObject(xml, DataFormDefinition.class)`. The casts are noise, they draw redundant-cast warnings, and they leave room for a cast that disagrees with the class argument. The helpers should hand back the requested type directly. Every call site, including the stream-store persistence, should then read as a plain typed assignment with unchanged runtime behaviour.

In this stream-store persistence class, every read path but one follows the same pattern. It loads a UTF-8 XML string from `m_streamStore` under `ROOTPATH`, passes it with a class literal to `JAXBUtil.unmarshalSimpleObject`, and casts the result. That covers the property file, the dyn-data definition, each form in the listing loop and the single form read, while the `DynDataDefinition` is parsed from `getXml()` without a stream-store read. The cast is only needed because the helper returns a general type even though it already receives the target `Class`. The rest of the project does the same thing with `JSONUtil.unmarshalSimpleObject` and `DOFWSql.queryOne`.

The fix belongs in the helpers, not the callers. They should be typed on their `Class<T>` parameter so that they return `T`, probably in files other than this one. After that, every call site here can drop its cast. I am not going to suppress the warnings or wrap each call in a local typed helper, because that keeps the mismatch risk and spreads it around. Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so an XML document of the wrong root type fails with the same `ClassCastException` as before. The surrounding try blocks and the error handling in this file stay as they are. One edge case is raw classes such as `List.class` in the JSON calculator, which give a raw `List` and still compile. There is also one cast at an event handler that was already redundant for its own reason, since the parameter is declared as that type.

Beyond this file, every caller of the three helpers needs the same cleanup, including the SQL persistence, the export/import logic, the PDF servlet and test client and the metadata loader. Any remaining call site whose cast target differs from its class argument needs a look, because it would now fail to compile. A test should pin down that unmarshalling a stored form, dyn-data definition and property file yields objects of the expected type with the same field values. A full build with no new warnings confirms the rest.